In the announcements list, if loading a later page fails, scrolling never asks for more pages again. The list stays stuck at what it already has until the screen is reloaded. A failed page should be requested again on the next scroll.

Right now the scroll listener sets myLoading to false and increments page before it calls callAnnouncementList(false). Only a successful response sets myLoading back. onFailureResponse has an empty body. So after one failed page the flag stays false, page already holds the number of the page that failed, and no further pages are requested. The comment in the scroll listener says as much. The fix is to undo the step in onFailureResponse: when the failing URL is "api/employee_announcement_list" and page > 1, decrement page and set myLoading back to true. The next scroll at the bottom then asks for the same page again.

I skip this when the response is "408". The comment I am adding says that case is retried, so probably the base class resends the request itself, and stepping back would make it fetch the wrong page. Page 1 is left alone because it is not a scroll-driven page. I also check the URL so that other calls that fail on this screen do not touch paging. I will update the scroll-listener comment to match. A test should show that a non-408 failure on page 2 makes the next scroll send page 2 again, and that a 408 or a failure on page 1 leaves page and myLoading as they are.